The method on HybridLayoutComponent that returns a component's parent layout component is named getParent2, and the meaning of the "2" is unclear. Callers in the button and toggle-button code have to use this confusing name. It should be called plainly getParent, with no change in behaviour, so the hierarchy code is easier to read and maintain.

Today HybridLayoutComponent.getParent2 simply returns this.parent. In HbButton, the popover-hiding path uses it to find and hide the containing component. processToggle uses it to read the container's layout params and to add the toggle view's container next to it. HbToggleButton uses it in refreshToggle to detach its container, and in the path that shows the owner's container again. I want a straight rename to getParent in the declaration and at every call site. I prefer this over adding getParent as an alias and keeping getParent2, because a second entry point would only keep the unclear name around. These callers probably live in this project, but I still need to search for any remaining getParent2 use, including reflective or string-based ones.

Two edge cases need care. First, I must check that ComponentBase does not already declare a getParent with a different signature, which would cause a clash. Second, in processToggle the expression parent.getView().getParent() is Android's View.getParent, called on the container's view, a different method, and it has to stay as it is. A test should confirm that the build compiles and that behaviour is unchanged: toggling hides the original container and attaches the toggle container with copied params, and restoring makes the owner's container visible and detaches the toggle's container.